The collector's handling of storage processor availability has no test coverage. Commands that can run on either storage processor should go to whichever one is reachable, preferring SP A when both are up. A command pinned to SP A should be reported as having no usable processor when only SP B is up. A full collection against an array where no storage processor answers should fail outright, with a message saying both Storage Processors are unavailable, rather than returning an empty result. These rules need tests so that a later refactor cannot quietly break them.

The test class already exercises test-connection against a fake naviseccli created in a temp directory, and against a missing client path. Nothing checks how `SPAvailability` resolves a requested `ConnectionParams.HostType`. Nothing checks what `collect()` does when neither storage processor can be used. Both behaviours sit on the path every collection takes, so I want them pinned. As far as I know the production code needs no change.

I split the test into two parts. The first calls `SPAvailability` directly, which is cheap and precise. With only B available, `EITHER_STORAGE_PROCESSOR` should resolve to `HOST_B`. With only B available, `HOST_A` should resolve to `NO_APPLICABLE_STORAGE_PROCESSOR_AVAILABLE`. With both available, `EITHER_STORAGE_PROCESSOR` should resolve to `HOST_A`, so the preference for A is fixed. The second part goes end to end through `DataProvider.collect()`. I reuse the `client(dir)` helper and set the password to "wrong" so that SP A probably fails its check. I set only `spa_host`, so SP B probably counts as unavailable because it has no host. I expect an `ExUnoException` whose message contains "Both Storage Processors are unavailable", and I print the actual message on failure to help diagnosis. I assert on a substring rather than the whole message so that extra wording added around it does not break the test.

I still need to confirm that the fake client really rejects "wrong" in the way the availability probe sees. I also need to confirm that a missing `spb_host` is treated as unavailable and does not cause an earlier validation error with a different message. The only other changes are to the imports: `ExUnoException` and `assertThrows`.